On the device selection screen, picking a device type that isn't implemented only pops a debug-style toast ("state = [name]"), and every device group is shown whether or not the user may install it. Tapping a row always jumps straight to installation, even when the user first has to pass a settings gate. Only installable groups should show, and the app should send the user to installation or to the settings top, whichever applies.

Today setupListeners observes selectDevicesViewModel.uiState and branches on it. SelectNotImplementedDevice shows a toast built from the target's displayName, and SelectDevice does nothing because rows navigate on their own. Separately, InstallationTarget.navigateToInstallStep builds actionSelectDevicesToDeviceInstallation2 with the clicked target and calls navigateTo. So the fragment decides the destination alone and cannot know about the gate. The state also carries nothing about which groups are allowed, so nothing ever gets hidden.

I'll have the fragment pass the state to a small listener object that takes this fragment and a kind index of 0. It reads which device groups are installable and hides the rest. Each click then goes to viewModel.navigateToInstallation with its own target, so the view model picks between the installation screen and the setting top. I'd rather keep that choice in the view model than add gate checks to the fragment, because the gate is state the view model already owns and it is easier to test there. The navigateBack import is probably needed by the new listener path; I still need to check whether the old SelectDevicesUiState variants are referenced anywhere else. Tests should check that a gated target routes to the setting top, that an open target reaches installation with the clicked target as its argument, and that groups the user may not install are hidden.